The upload request classes mark their JSON fields with an annotation, f7.a_2, whose meaning is unclear and which Gson itself does not recognise. Every field meant for the server should be marked in a way Gson's own field-exposure rules understand, so request bodies reliably carry the expected keys.

Today EvlavoGsonUpload marks name, description, project_id and accounting_codes with @a_2 imported from f7. Whether Gson honours that marker depends on what f7.a_2 actually is, and the name does not say. If the app's Gson is built to serialize only exposed fields, which I still need to confirm, these keys could quietly drop out of the body. I will use com.google.gson.annotations.Expose, the annotation Gson checks directly. Its serialize and deserialize flags both default to true, so every field is written and read. I could define a local annotation or drop field marking altogether, but that would leave the meaning to convention instead of to the library.

The same swap is needed in every request_json class that imports f7.a_2, including ContactGsonUpload, DaryaftGsonUpload and EnteghaliGsonUpload, so none is left on the old marker. Before I do it, I need to check whether a_2 carried different flags anywhere, because a flat replacement would change what gets sent. Constructors and field initialisers are not affected. A test should serialize an EvlavoGsonUpload with the app's configured Gson and check that all four keys appear, with accounting_codes as an array.